On the "add me" methods screen, if the server refuses turning on find-by-phone, the switch goes back to off. Tapping it again after that should send the request again. This matters because users retrying after a transient failure should actually reach the server.

When `social/settings` answers with status 500 and "设置失败", `switch_phone` falls back to unchecked, which is right. The likely cause of the bug is that whatever tracks the find-by-phone state in `AddMeMethodActivity` still holds the value the user asked for, and not the value the server kept. A second tap on `tv_switch_phone` then looks like no change, or like turning it off, so `findByTel=1` is not posted. The fix should roll that tracked state back together with the visible switch when the server refuses. Comparing against the server's last confirmed value would also work. The other toggles on this screen probably share the pattern and still need a look.

The test logs in and opens the activity. It overrides `social/settings` to fail and taps once, then checks the switch is unchecked. It resets the server, taps again, and checks that the first recorded `POST social/settings` is `findByTel=1`.